In TiempoActivity, the location search ignores what reverse geocoding finds: it always searches by raw coordinates, and the text input stays disabled. When a locality resolves, it should be marked live and opened directly. Otherwise, manual entry should return and the coordinate search should run.

Today BuscadorFragment passes LocationResolver a lambda that drops both arguments and always calls locationSearchHelper!!.searchStart with the coordinates. A resolved locality is thrown away, and pw2 is never re-enabled. LocationResolvedCallback already has the right branching, but it is written against names the fragment does not have: setLiveActivo, searchController, finishWithLocalidad, layout6 and inputText. The fragment's dataStore and locationSearchHelper are also private. I am wiring the fragment to this callback, not widening the lambda, so the two outcomes live in one class. The callback needs the fragment's real names: setLive, locationSearchHelper, cargaYCierra, button1 and pw2.

I need to make dataStore and locationSearchHelper non-private. I still need to check that setLive and cargaYCierra exist with those signatures, and that binding and hostActivity are reachable from the callback. Both branches keep the `!!` on locationSearchHelper, so it must be set before the resolver returns. Tests should check both paths. With a locality, the live flag is set, searchCheckGps gets the uid, and the fragment loads and closes. With a null locality, button1 becomes visible, pw2 is enabled, and searchStart runs with the coordinates.